The location-save state in ProfileViewModel is exposed as `uiState2`. The name says nothing about what it tracks. Readers of the view model and the map editing screen have to dig through the code to learn that it reports the Saving/Success/Error progress of storing the user's chosen coordinates. The state should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the view model keeps a MutableStateFlow<UiState> called `_uiState2` and exposes it read-only as `uiState2`. The save-location coroutine sets it to Saving. It then sets Success after `preferenceManager.saveLocation(lat, lon)` returns, or Error with the Persian message if an exception is thrown. `resetState()` puts it back to Idle. The only thing wrong is the name. The "2" suffix hints at a second, generic UI state. In fact the flow is tied only to persisting location. I'm renaming the pair to `_locationSaveState` and `locationSaveState`. That fits its section under the location-sharing heading and describes what it reports.

This is a pure rename, so every reference has to move with it. In this class those are the three assignments in the save coroutine and the one in `resetState()`. `EditMapUserScreen` collects the public flow, so it has to switch to `viewModel.locationSaveState`. I'll leave its local `uiState2` variable as it is to keep that edit small. The backing field is still public, just as before. Tightening its visibility would be a separate change. I should also search the project for any other collectors of `uiState2` so nothing fails to compile. No behaviour changes, so the existing save and reset tests only need the new name.